The shared screen test helper makes every test pass the view's own vertical offset field, each named differently (offsetY, topInset, topOffset), alongside the scale. That ties tests to internal view fields. Pixel reads and taps should need only the view, its scale and the picture coordinates.

Today the pixel and tap helpers in ImagePaintActivityTest hand SvgScreen the view, its currentScale and its offsetY before the coordinates. TexturePaintActivityTest and PaintActivityTest do the same with their own differently named fields. I am changing SvgScreen.pixel and SvgScreen.tap so they no longer take an offset. Every caller has to drop that argument together, or the tests stop compiling. Here that means both helpers in this class, which keep passing currentScale. How SvgScreen places the picture vertically without the argument is probably its own concern now, and I still need to check that it lands where offsetY used to put it.

The tests call the helpers unchanged, so the existing assertions pin the result down. If the placement drifted, pixel reads and tap positions would miss their regions and those assertions would fail.